When a user picks a study time during onboarding, the choice is saved to their metadata, but analytics probably does not get a matching "Set Study Preference" event. We want exactly one such event per choice, labelled with the readable option (for example "Morning"), so preference choices show up in reports.

The onboarding test already checks three things after the user picks morning. The pinned AppUserMetadata has studyTimePreference "morning" and shouldPushDay1 true, and the ViewPager moves on to item 2. Nothing checks that the choice reaches Google Analytics. I want the same step to send an event with action "Set Study Preference" and the option as the label. The label should be the display form "Morning", not the lowercase stored value, so the reports read naturally. Whatever sends the event should use that readable name and not pass the stored string straight through.

In the test I read the hits from the last tracker on GoogleAnalytics.getInstance(activity). I filter on the "&ea" action and assert on "&el". I still need to confirm that the test setup exposes `trackers` and `hits`. Using `single` also guards against the event firing twice, for example on both the selection and the page change. I keep the existing metadata and page assertions so the analytics call cannot replace the saved preference or the navigation.